The workout done screen has a banner ad view, but it is hidden and never loads an ad, so nothing ever shows there. The banner should load and appear once an ad arrives. It must stay hidden, with no request sent, when ads are turned off or consent does not allow them.

In DoneActivity's setup, mAdBanner is looked up and set to GONE, and the native ad observer is attached. No request is ever made for the banner, so it stays invisible for good. The preview screen already handles this with BannerAdListener, which makes the banner visible in onAdLoaded. I want the same behaviour here. I will gate it on the same check the interstitial block below uses, preferences.isShowAds() && preferences.isAdsAllowed(), so that turning ads off or withholding consent means no request at all. I will build an AdRequest, call loadAd on mAdBanner, and attach the listener.

The listener currently holds a PreviewActivity and reaches into its mAdBanner. Rather than write a near-copy class, I will make it keep a View and give it a second constructor that takes DoneActivity. That means mAdBanner in DoneActivity has to be reachable from the listener package. I still need to check its visibility.

A test should confirm two things. The banner stays GONE and loadAd is never called when either preference is false. It becomes VISIBLE only after onAdLoaded fires.